Updating a customer's profile currently goes through a service call named for coupons, and its collector is untyped, so callers get results of any type. The same mismatch affects the other customer flows: order details, addresses, password, email notifications and product lists. I want each customer flow to call the data-source operation that matches what it does, emit results typed to their payload, and be usable directly as a flow block. Today the wiring is hard to follow and easy to break.

Right now UpdateCustomerFlow builds a CustomerUpdateRequest and sends it through repository.customerService.postCoupons. The name has nothing to do with updating a customer. Its invoke takes a FlowCollector<Any?>, and the sibling flows take a raw FlowCollector<Result>, so nothing checks what gets emitted. I want each flow to implement suspend (FlowCollector<Result<T>>) -> Unit with a concrete T, such as Customer here, Address, Unit or OrderDetailsResponse elsewhere. That lets an instance go straight into a flow builder. Each flow will also call the matching dataSource method, here dataSource.updateCustomer. I'm keeping the flows as classes rather than folding them into repository functions, because callers probably construct them with their parameters already.

The DTO that updateCustomer accepts has no field for the note. I keep the note constructor parameter so call sites still compile, make it nullable so callers without one can pass null, and document that it is accepted but not sent. Login still comes from customer.email. Settings are still saved only on a success with a body, and failures and empty successes leave them alone. Every call site of these flows, and the data source signatures, still need a look. A test should pin down a few things: Idle is emitted first, updateCustomer receives customerId and a DTO with login equal to the email, and a failure is emitted without saving anything.